Equality checks in GalnoLixViewModel's result states (ListSuccess, ByIdSuccess, Error) rely on `d6.f_2.g`, a helper whose name says nothing about what it does. The same helper appears in many equals methods across the app. These checks should use the standard Kotlin null-safe equality helper instead, so readers can see at once what is compared and how.

In GalnoLixViewModel, each nested state class has an equals that checks the type, casts, and then calls `f_2.g` on its single field: galnoLixList, galnoLixResponse, or throwable. From how it is used, `f_2.g` is probably a null-safe two-argument equality check, but its name makes that unclear. Swapping it for `Intrinsics.areEqual` from kotlin.jvm.internal expresses the same comparison through a name every Kotlin-on-JVM reader knows. I am keeping the type check, the cast and hashCode as they are and changing only the call and the import. Writing a local `a == null ? b == null : a.equals(b)` would also work, but it would repeat the same logic in many classes.

The same replacement applies in the other equals methods and in CardTypeAdapter's lookup loop. In AssistantAudio the null-null calls need a cast to Object so overload resolution stays clear. Once nothing uses `d6.f_2`, it can be removed, which still needs a check. Tests should confirm that equal fields give equal states, differing fields do not, null fields compare equal to each other, and a null never equals a non-null.